HolderFactory and its neighbours are written against helper types and calls whose names, like setPromptId, getBaselineAlignBottom and setProgressDrawableTiled.values, say nothing about what they do. These classes should instead read in terms of the standard Kotlin runtime function and null-check types, so readers can follow them and tooling can treat them as ordinary lambdas.

Right now HolderFactory extends setPromptId with the holder type, implements getBaselineAlignBottom over the saved map, and checks its map argument with setProgressDrawableTiled.values before building a LazySaveableStateHolder from the registry and the map. Going by the super(1) arity in the sibling StarterFactory and how these types are used, they probably act as the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter, but their names hide that. I want to use the kotlin.jvm types directly. The other option, keeping the existing names and only adding comments, would still leave the confusing types in every signature.

HolderFactory behaviour stays the same: it still null-checks the map and still passes this.registry to the holder. The same replacement has to happen everywhere these types show up together. That means SavedStatesCollector becomes a Function2, the saver casts in LazySaveableStateHolder change, the marker in Companion becomes DefaultConstructorMarker, and HttpServiceMethodCallAdapted changes as well. Otherwise the casts in saver no longer line up. A test should check that the saver turns a map back into a holder tied to the given parent registry, and that a null map is still rejected.